Tidy up the screen-resolution helper so it is easier to read. Today it calls TypedValue.applyDimension with a bare magic number for the unit and stores results in throwaway locals before returning them. It should name the unit explicitly and return directly, with no change in behaviour.

In ScreenResolution, the float overload of getByDimension picks a height for the screen density, for example using resource_pixel when metrics.density is 2F. It then converts that height with TypedValue.applyDimension(1, height, ...), puts the result in height_resolution and returns it. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so passing the named constant keeps the same conversion while making clear that height is in dip. The int overload casts its arguments to float, calls the float version, stores the result in a float local and then casts it to int. Both temporaries can go and each method can return its expression directly.

This is a cleanup only. Return values, casts and rounding stay the same, and callers need no changes. The same sweep removes redundant (Drawable) casts in ShapeUtils. A test should check that both overloads return the same values as before for each density bucket.